In TBlinkWhite, setTransitionTime stores the transition time raised to at least 15. The two image overlays, however, still get half of the value the caller passed in. With a very small or negative time, the overlays and the stored transition time disagree. Each overlay should get half of the time the transition actually uses.

Right now setTransitionTime writes Math.max(trans_time, 15) into m_nTransitionTime. It then calls setIntrinsicDuration(trans_time / 2) on the in and out overlaps, but only when they are ImageObject instances. For any request of 15 or more the two values agree. Below 15 they split apart. A request of 4 stores 15 but gives each overlay 2, and a negative request hands a negative duration to the overlays. The fix is to base the halving on m_nTransitionTime instead of the raw argument. The clamp then applies once, and both overlays always follow it. I'm also updating the comment so it talks about the clamped time.

A test should check the normal case: 1000 gives each image overlay 500, and a TBlinkWhite laid out at that time places both overlaps at 0–500. It should also pin the small case: a request under 15 gives each overlay 7, which is 15 / 2 with integer division.